The main fruits view has some noisy code. The suspense factory is declared as two properties, a raw lazy delegate plus the property that reads from it, when one lazily built property would do. The animator helpers chain `?.` calls on factory results that are never null, which hints at a null case that cannot happen. The rotation loop uses a bare -1 for its repeat count. I want this tidied so it reads clearly, with no change in behaviour.

Right now `suspenseFactoryDelegate` holds a `lazy { ... }` that builds the `SuspenseFactory` with the builder chain (minimum interval 100, minimum top margin 260, and so on). A second property, `suspenseFactory`, delegates to it. The only reason to keep the delegate as its own field would be to ask it something like `isInitialized()`. So before I fold it into a single `private val suspenseFactory: SuspenseFactory by lazy { ... }`, I need to check whether anything in the class still uses `suspenseFactoryDelegate`. If something does, probably a guard on detach or cleanup, I have to rewrite that spot so it no longer depends on the delegate. The builder arguments and the comment about the click listener being set by the first `addSuspenseMoneyView` call stay as they are.

In `doRotation` and the progress animation, `ObjectAnimator.ofFloat` and `ValueAnimator.ofInt` return platform types that are never null in practice. The `?.apply`, `?.also` and `?.start()` chain only hides that. Plain `.apply`, `.also` and `.start()` say the same thing honestly. I'm also replacing the repeat count of -1 with `ObjectAnimator.INFINITE`. That constant is -1, so the rotation still loops forever with the 2000 ms duration and RESTART mode. The 1500 ms decelerating progress fill is unchanged. I am not adding any logic, so a test only needs to show that behaviour is the same: the suspense factory is still built once, on first use; the rotation animator is stored in `rotationAnimator` and repeats indefinitely; and the progress bar still animates from 0 up to the requested progress.